If an account deletion request is cancelled, or ends without reaching the success or error handling, the screen stays stuck showing it in progress. Further deletion requests are then ignored. Any request that ends must clear the progress indicator, unless a newer request has since taken over.

Today `requestDeletion` bails out when `inProgress` is already set. Otherwise it bumps `lastTimestamp`, builds a `FeatureGate` and marks the state as in progress. It then launches a coroutine whose `catch` path copies the state back with `inProgress` false and an error message. Nothing resets progress when the coroutine is cancelled, or when the work ends without passing through that reset. The early return then blocks every later attempt.

I'll capture the timestamp in a local and add a `finally` that clears `inProgress`. Using `copyOf` with mask 2 probably touches only that field and keeps any error already set. I guard the reset with `timestamp == lastTimestamp`. If `lastTimestamp` has moved on, for example through a request for another account, a stale finish must not wipe the newer request's progress. Tests should cover two cases. Cancelling the scope mid-request should leave `inProgress` false. A newer timestamp should keep the newer progress untouched.